The saved project XML and its database table are written and read through hard-coded strings: the root key "PrjfileStr" and the "_id" column. The reader and writer live in different classes. If one literal is edited and the other is not, saved projects stop loading in line order. Both sides should use one shared definition.

In SaveXML, VellaTixMapView builds the root glqXmlLib with setkey("PrjfileStr"). It then inserts each line of the split XML into XML_TableName02, passing "_id" as the null-column hack to insertOrThrow. The main activity does the reverse. It seeds an empty document with the same "PrjfileStr" literal and reads rows back ordered by "_id ASC". Those two literals have to match on both sides, but nothing enforces that. hjconstant already holds XML_TableName02 and XML_Str, so the root key and the id column name belong there too, as PrjfileStr and ID. I'm not adding a new abstraction, just moving the names to the place the others already live.

The values must stay exactly "PrjfileStr" and "_id". Otherwise XML already saved on devices, and the existing table schema, would no longer match. A test should save a project, reload it, and check that the root key and the line order come back unchanged. Other places that use these literals still need a look.